The download checkpoint code and the room worker's hub-key cache each hold a triple of values in a project-specific class, ChatMessage3. That class has an unclear name and is used as a generic three-value holder. The goal is for both places to use the standard Kotlin Triple type. Resume behaviour and the 60-second key reuse must not change, so the code reads plainly and no longer relies on an ad-hoc tuple class.

Today the resume logic in DownloadManager reads three lines from the progress file, parses them into segments done, bytes written and segment count, and wraps them in a ChatMessage3. It reads them back through its public first, second and third fields. A Failure stands in when any read or parse fails. The checkpoint is accepted only if third equals total, n is between 1 and total inclusive, and part.length() is at least b. Then portTwoRawSize1 and portOneRawSize take n and b. Otherwise both stay 0. ChatMessage3's name says nothing about what it holds. kotlin.Triple is already the standard holder for this, so I'm switching the construction, the cast and the reads to it, using getFirst, getSecond and getThird because Triple exposes getters rather than fields. I'm not introducing a named checkpoint class: the values are used locally and only briefly, and the other users of ChatMessage3 need the same swap.

RoomClient.cachedKey is also a ChatMessage3. RoomWorker builds and reads it with the same field access, so the field's type and those reads have to move to Triple as well. The 60000 ms freshness check stays as it is. I should grep for any remaining ChatMessage3 users before deleting the class. A test should cover three cases. A valid checkpoint resumes at the recorded segment and byte count. A mismatched segment count, n of 0 or above total, or a short .part must fall back to zero. A cached hub key younger than 60 s must be reused.